Cloud config fetching can start from a saved URL index that no longer fits the current build type's URL list, for example after the list shrinks. The fetch should begin at a valid URL and rotate through the list correctly. Separately, the lazy singleton can be created more than once when threads race, and that should not happen.

getInstance checks instance for null outside the lock and then assigns a new CloudConfigHelper inside the synchronized block without checking again. Two threads that both see null therefore each build an instance. Because the field is not volatile, a reader may also see a partly published object. The standard fix is double-checked locking: make instance volatile and test for null again inside the lock. I am keeping the lazy design and not switching to a holder class or eager init, because the field is public and other code may read or assign it directly.

In the fetch loop, urlIndex comes straight from ConfigManager.getUrlIndex and becomes startIndex for the rotation. If the stored index is at or past the size of getConfigUrlList(currentBuildType), the first attempt points past the end. The wrap check against startIndex then compares against a position that advancing probably never lands on, though advanceUrlIndex still needs a look. So before fixing startIndex, I clamp an out-of-range index by running it through advanceUrlIndex, which should wrap it back into range. I skip the clamp when the list is null and leave that case to the existing behaviour. An empty list also needs a look, since advanceUrlIndex may not handle size zero. Tests should cover a stale index larger than the list, an index exactly equal to the size, and concurrent getInstance calls that all return the same instance.